Several DeviceUtils helpers have names with meaningless numeric suffixes: getCountryCode2, getLastKnownLocation2, getNetworkCountryIso2, getCountry3 and getLanguage3. The names give no hint of what each returns, which makes callers and docs referring to them hard to follow. The wanted outcome is descriptive names that say what each method returns, with every caller and doc comment updated. Behaviour should not change.

Today getCountryCode2 takes the network country ISO from getNetworkCountryIso2. If that is empty it falls back to getLocationCountryCode, and it returns the result upper-cased in Locale.US, or an empty string. getLastKnownLocation2 checks for fine or coarse location permission. getCountry3 and getLanguage3 return the country and language of the configured locale. Nothing about the suffixes tells them apart. This matters most for the two locale accessors, because they sit next to a device country code built from network and location. I'm renaming them to getDeviceCountryCode, getLastKnownLocation, getNetworkCountryIso, getLocaleCountry and getLocaleLanguage. This is a pure rename, so no bodies change beyond the call to the renamed getNetworkCountryIso.

The public methods have callers elsewhere. These include NewsFeedManager.fetchConfig and defaultRegionConfig, MainMenuHandler.translatePage, and the Javadoc in NewsFeedManager and SingaporeRegionConfig that names getCountry3. All of them need updating. I still need to search the project for remaining uses of getCountryCode2 and other callers, and for string or reflective references that the compiler would miss. getNetworkCountryIso2 is private, so only DeviceUtils itself calls it. No new tests are needed beyond a successful build. Any existing tests of these methods should be switched to the new names and should keep passing unchanged.